Video preview playback stutters: while a clip plays, the position keeps jumping back as if the user had scrubbed. Starting playback also makes the layout shift when the centre play button disappears, and closing a preview seems to leak the video surface. Playback should run smoothly and clean up properly.

The seek bar's onProgressChanged calls player.seekTo(i) on every change, whatever the value of b. During playback, updateProgressTask moves the bar forward in code, so each tick probably fires a seek back into the player, which explains the stutter. The fix is to seek only when b is true, matching the label update that already checks b. The tvVideoPauseTime assignment should still run on every change, because togglePlay relies on it to show the last position. A test should pin down that changes made in code never call seekTo, and that a user drag does. The play path hides playCenterView with View.GONE, which takes the view out of layout. Setting its alpha to 0 keeps its space and probably keeps it tappable.

The catch with alpha is the pause path. I still need to check that it restores alpha to 1, not just visibility, or the button stays invisible after a pause. In onSurfaceTextureDestroyed, returning false means the app owns the SurfaceTexture, but release() only frees the Surface that wraps it. Returning true lets TextureView release the texture, and I'll update the comment to match.